The login screen's tests cover only the happy paths: account login, phone/SMS login, registration and switching accounts. Nothing checks what the player sees when a login goes wrong. That includes a password the server refuses, a wrong SMS code, empty fields or a too-short password, a stored login whose session has expired, and a network failure in the middle of a login. In each case the player should get the right toast and stay on a usable form. No success should reach the game, and nothing invalid should be sent to the server.

The login screen tests today exercise the paths that end in the game hearing "loginSuccess". They log in with a stored account, switch accounts and register, and they assert on loggedInUserId. None of them goes through a refusal. The failure branches of LoginActivity could regress without any test noticing. A regression could mean a wrong toast, a form that closes, a success event fired anyway, or a request sent with bad input. I want one test per failure kind, each driven through the same harness the existing tests use.

For a wrong password I register "player07" on the fake server and switch to the account tab with ppx_tv_account_login. I type a different password, agree and press ppx_btn_enter_game. Then I wait for the toast "账号或密码错误" and check two things. The enter button is still visible, and "loginSuccess" was never heard. For the SMS case I request a code for a phone number, read it back with awaitSmsCode, and type some other six-digit code. I pick "111111" if the real one happens to be "000000", so the test cannot collide by chance. The expected toast is "验证码错误". Since phone login would create an account on success, I also assert that server.users stays empty.

The client-side checks matter because they should stop a request before it leaves. First I press enter with a phone number and no code and expect "请输入短信验证码". Next I go to fast registration with "abc" as the password and expect "请输入4-16位数字/字母密码". Then I clear the username and expect "请输入4-16位数字/字母账号". The key assertion is that commands 101 and 104 never reached the server. A toast alone would not prove that nothing was sent.

For an expired stored login I log in a new account normally, then mark its token "expired" on the server. That stands for the session ending elsewhere, for example after a password change. The next login should toast "登录已失效，请重新登录". It should fall back to the form with the username prefilled, and the success count should still be 1 from the first login. The player should then be able to type the password, choose the first sub-account and reach a second "loginSuccess". Recovery matters as much as the message here.

For the network failure I fill a valid account, stop the server, then press enter. The exact toast text depends on the HTTP layer, so I only wait until the enter button is visible and some toast exists, and I assert there was no success. Pinning a specific network error string would make the test brittle.

These tests lean on harness behaviour: toasts captured through lastToast, the activity stack, and singletons reset between tests so that a toast or a cached account does not leak from one test into the next. The harness reset probably needs to clear ToastHelper, SettingPreferences, CacheManager and the ActivityHolder. I still need to check that awaitToast matches the latest toast exactly, and that type with an empty string really clears the field.